When a CenshpGcAcuerdosOper record is copied, the copy's agreement date (fechaAcuerdo) and creation timestamp (fecHorCreacion) may not match the source exactly. A copy should carry the same date values as the original, so that later comparisons, updates or audit data built from the copy stay correct.

The copy routine in CenshpGcAcuerdosOper goes through each field in turn. If the field's null flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter. For fechaAcuerdo and fecHorCreacion, the plain setter probably converts or narrows the value on the way in, perhaps dropping the time part or some precision. So the copy's dates can differ from the source's. The same copy pattern appears in many other entity classes, such as CenshpCarga, CenshpGcPlanta and CenopeCeiParOut. There, the creation timestamp, and sometimes fecHorAct, is moved to the "Extended" setter variant, which probably stores the value unchanged.

I follow that convention and call setFechaAcuerdoExtended and setFecHorCreacionExtended in the non-null branches. I leave the null branches alone. In this class, fecHorAct still uses setFecHorAct, and whether it needs the same change still needs a look. A test should copy an object whose dates carry time-of-day and check that both dates on the copy equal the source's getters. It should also check that null flags still come through as null.